When the video select screen has no holder bound at a position, it falls back to a holder from the recycled pool. That holder still shows whatever row it last displayed, so callers get stale content for the wrong item. It should reflect the requested position.

Right now getViewHolder returns the holder bound at the position if there is one. Otherwise it pulls one from recycledViewPool for view type 0 and puts it straight back into the pool. Nothing binds that pooled holder to the requested position. A recycled holder keeps the views of its previous row, so whoever asks for position N can end up reading or changing another video's views. The fix is to call adapter.onBindViewHolder with the position before returning the holder.

I am doing that inside the existing try block. A null holder from an empty pool, or a position out of range, then hits the same catch as before and does not crash. The method can still return null, and I am updating the doc comment to say the fallback holder is bound to the position. Callers of getViewHolder probably still need a look to confirm they expect fresh binding. A test should take a holder from a pool that last showed a different row and check that its views match the requested position afterwards.